This supplier lambda, like many other classes, still depends on in-house copies of the Kotlin runtime helpers: the null-check utility and the Unit type. These duplicate what the real Kotlin standard library already provides, and they split the codebase between two incompatible sets of types. The classes should run on the genuine Kotlin runtime instead.

Right now this class imports Intrinsics from the app.kotlin package and Unit from app.kotlin.core. In cases 9 and 15 it calls Intrinsics.checkParameter on a Context cast from ManualDiscountActivity or PINConfirmationActivity before reading the "preferences" SharedPreferences. Those shims duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. That leaves a Unit value from one set unequal to one from the other, and it makes interop with real Kotlin code awkward. I am swapping both imports for the standard ones. Each checkParameter call becomes checkNotNullParameter, which is the standard library's equivalent for a non-null parameter check, and the "context" label stays as the argument.

I should keep the shim classes rather than delete them, because other classes still import app.kotlin.Lambda and app.lang.Unit. Deleting them would be a separate piece of work. The same migration also replaces the Callback, Lambda3 and ComposableFunction interfaces with the Function types, and the Lazy shims with kotlin.Lazy. I also need to check whether SupplierLambda's own Function0 import points at a shim or at kotlin.jvm.functions. A test should confirm that case 9 and case 15 still build and run, and that a null context now fails through Kotlin's standard parameter null check.